The dependency container treats any class with a static INSTANCE field of its own type as a singleton and returns that field. That is also true when the field is private, for example a hand-written lazy holder. The container then reads a field it should not touch, or fails. Only publicly exposed singleton instances should be reused. Everything else should go through normal construction.

In create, the container scans cls.declaredFields for a field named INSTANCE that is static and whose type equals cls. If one is found, it returns it.get(null) wrapped in Built(..., false), without constructing anything. Kotlin objects expose INSTANCE as public static final, which is what this shortcut is meant for. But declaredFields also returns private fields. A class that keeps its own private static INSTANCE, perhaps filled in lazily, matches too. Then get(null) probably throws IllegalAccessException, or hands back an instance the class never meant to share, possibly null.

The narrowest fix is to also require Modifier.isPublic on the field. That keeps the Kotlin-object path intact. I prefer it to calling setAccessible, which would still read a private field. Classes that no longer match fall through to the existing check and normal construction, so they need an injectable constructor. Tests should cover two cases: a Kotlin object still resolves to its single instance, and a class with a private static INSTANCE is constructed through the regular path.